The per-login-type config reads the server's "url" field but exposes it under "token" names such as getSteamToken, getInheritToken and getDmmToken. Callers pass these values as page URLs, so the naming is misleading. The accessors should reflect that the value is a URL.

Right now GameConfigRequest reads each login type's "url" field with optString("url", null) and stores it through setToken into the token field of LoginTypeConfig. LoginConfigResponse then returns it through getToken and its typed wrappers. In SelectBindHandler's STEAM branch, the value from getSteamToken goes straight into SceneBindRequest.fetchBindUrl as the base of the bind page. Anyone reading that call would think a credential is being passed in, when it is really a URL. Adding url-named aliases beside the old names would leave two names for the same field, so I'd rather rename the field, setter and getters in LoginConfigResponse outright.

That rename breaks every caller. The STEAM paths in SelectBindHandler, SwitchAccountHandler, LoginHandler and MpayOverseaApi need to switch to getSteamUrl. The inherit and migrate paths need getInheritUrl, DmmLoginHandler needs getDmmUrl, and the parser needs setUrl. There is no behaviour change. getUrl still returns null when a type has no config, so the existing empty-URL checks behave as before. A test only needs to confirm that the "url" value from the config reaches fetchBindUrl unchanged.